In the EntitySpecUse converter, the two places that add error "106" to the business object's status, when a LastUpdate transaction id or History is supplied, pass a bare severity literal. The severity should be expressed through the named status level, so its meaning is clear and stays consistent with the status definitions.

Today, when `to.getLastUpdate().getTxId()` is non-null, or when `isPersistableObjectFieldNulled("History", ...)` returns false, the converter calls `ConversionUtil.addErrorToStatus` with `5L` as the final severity argument. That literal says nothing about what level it means, and it silently goes out of step if the status level definitions ever differ from it. I'll pass `DWLStatus.WARNING` in both calls. The intent is a warning-level entry: the input carries fields the converter treats as not settable, but conversion goes on. I'm assuming `DWLStatus.WARNING` is the level the literal was meant to name. That still needs a check against `DWLStatus`, because if its value is not 5 this also changes behaviour rather than just readability.

Nothing else in the method changes. The error code "106", the "DIERR" type, the component id, the empty parameter array and the conditions around both calls stay exactly as they are. A test should give a TxId, and separately a non-nulled History, and assert that the resulting status holds error 106 at warning severity.